The settings screen hard-codes the dock size in several places: a literal 5 as the fallback when reading the stored size, 5 again when a settings reset restores defaults, and 7 as the temporary value written at the start of a reset. The dock-size preference already defines its own default and maximum. If those values change, the settings screen silently drifts and resets the dock to a size the preference no longer treats as default or maximum. These spots should take their values from the dock-size preference, with no change in behaviour today.

The settings activity reads PREFERENCE_KEY_DOCK_SIZE in two places with a hard-coded fallback of 5. One is the shared-preferences listener that keeps the size odd while the app drawer icon is shown. The other is the drawer-icon preference's change listener, which only adjusts the summary text. The reset path writes 7 first, which forces a real change so the dock-size listener fires even when the size is already 5. Later, in the second step, it writes the drawer-icon flag as true and the size as 5 before restoring the default favorites. All of these numbers duplicate what DockSizePreference.Dock already owns as DEFAULT_DOCK_SIZE and MAX_DOCK_SIZE.

I'll replace every fallback 5 and the final reset 5 with DEFAULT_DOCK_SIZE, and the interim 7 with MAX_DOCK_SIZE. I'm using the existing constants rather than adding local ones in this activity, because a second copy would drift in the same way. The interim write only needs to differ from the final value to trigger the listener twice. The maximum does that as long as it differs from the default, which I should confirm. I should also check that DEFAULT_DOCK_SIZE really is 5 and MAX_DOCK_SIZE really is 7, so behaviour stays identical. The default should be odd, because the drawer-icon rule keeps the size odd, and a reset that lands on an even default would be bumped straight away. The inline comments still name 5 and 7 as example values. They stay accurate only while the constants keep those values.

A test should cover three things. A missing stored size resolves to the preference's default in both listeners. A reset ends with the stored size equal to DEFAULT_DOCK_SIZE and the drawer icon enabled. The reset path triggers the dock-size listener twice, even when the size starts at the default.